The enum that says which parts of an app a backup or restore keeps (APK only, data only, or both) is called BackupType2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this collector the enum only assigns values. Recent app version items are switched to APP_DATA when the purchase condition holds, and user apps always get APP_DATA. Elsewhere, AppEntry uses the same constants to decide whether the APK, the data or both are written and how much space that takes. RecentSummaryAdapter uses them to pick the type label. Nothing is wrong with the logic. The problem is the name: "BackupType2" hides that the type is about app parts and invites confusion with RecordType. Java has no type alias, and keeping the old enum next to a new one would split callers between two types. So I rename it outright and keep the constant names APP, DATA_ONLY and APP_DATA exactly as they are.

Every reference has to move at the same time. That covers the imports and calls here, AppEntry, RecentSummaryAdapter, AppBackupParams, ApkBackupItem, RestoreDataHolder, RestoreOptions, RecentAppVersionItem, and probably further files. I still need to check whether anything stores or looks up the enum by its class name, such as serialized state or reflection, because that would break silently. The build has to succeed. A test should confirm that user apps still come out as APP_DATA, that a new RecentAppVersionItem starts as APP, and that the adapter labels are unchanged.